The wallet response for the WelraDex wallet endpoint still types its network field with the old model.Network type. The related requests and swap models are moving to the generated network type. The response needs to match them so that the same network value can pass between request and response without a mismatch or conversion.

Right now WelraDexWalletRes declares `network` as `model.Network`. The deserialization constructor takes that type as well. It requires all four fields, so `i & 15` must equal 15, and `linked` carries its own bit. The companion request models, WelraDexWalletReq, WelraDexClaimReq and WelraDexBondAssetReq, plus the swap quote and result classes, are all switching `network` to `network.gen.Network2`. If this response keeps the old type, callers that take the network from a response and pass it into a request would no longer compile, or would need an ad hoc mapping.

So I am switching the import, the field type and the constructor parameter to `Network2`, and leaving the presence check alone. HashBuilder also needs to come from `app.util` now. The serializer slot for `network` in `serializers` probably has to produce a `Network2` serializer too, so I still need to check what its provider returns. A test should round-trip a response with each network value and confirm that a missing field such as `linked` still throws.